In the dialog helper that shows a web page with agree and cancel buttons, the TextView holding the dialog message is called `dialogMsgWebView`. That name suggests a WebView, and the method also has a real WebView, so readers confuse the two. The variable should be named for what it is, with no change in behavior.

In this DialogUtils method, the dialog layout gives us a WebView, `webView`, from R.id.webview, and a TextView from R.id.title. The TextView is stored in `dialogMsgWebView` and later gets `dialogMsg` through setText, just after the if/else whose else branch runs `webView.loadUrl(verifyurl)`. Two names that both sound like web views, used a few lines apart, make it easy to think the message goes into the web content. I'll rename the variable to `dialogMsgTextView` because that matches its type and its job.

It's a local variable. It is used where it is declared and in the single setText call, so only those two places change. The behavior stays the same: the same view IDs, the same text, and the same button and close handling. No test is needed beyond making sure the method still compiles. The other rename cleanups in the codebase, such as `mShareDialog` becoming `mTimeDialog` and `course_list` becoming `topicList`, follow the same idea of naming things for what they hold.